Screenshot names passed to AppDriver.show in the UI tests carry numeric prefixes such as "36-" or "m52-", which look like they come from an old numbering scheme. Those prefixes add noise and go stale as tests move. The names should be plain, descriptive labels without the numbers.

In the address test, the form capture is named "36-address-form" and the picker capture "36-region-picker". Other test classes follow the same pattern with their own prefixes, for example "30-logistics", "33-after-sale" and "m52-signed-in". The number adds nothing the rest of the name doesn't already say. It also has to be kept in step by hand whenever a test is renumbered or moved, so I am dropping the prefix everywhere and keeping the descriptive part as it is.

This is a rename of string literals only, so the assertions and the steps around the calls stay untouched. What needs checking is whether AppDriver.show, or anything that gathers the saved screenshots, relies on the prefix for ordering or grouping. If it does, that code or documentation has to be updated as well. I also need to confirm that no two tests now produce the same name. For example, "logistics" and "logistics-no-trace" are both still distinct. Running the tests and checking the output file names is enough to verify the change.